The start command screenshots all four tabs, but the card and "me" tabs load their data only for a signed-in user, so today they show empty screens. The run should sign in through the app's own login screen first (the test user from the stub server's users.json), then capture the tabs with real data.

Right now startMain and follow return the bare activity: follow checks that the next started intent targets the expected class, builds the activity with setup(), and hands back get(). That is enough for tests that only poke at views. It is not enough for signing in, though. To sign in I have to open LoginActivity from the "me" tab, pause and stop MainActivity while login is on top, and later destroy login and restart and resume main so its tabs reload for the signed-in user. All of that needs the ActivityController, not the activity.

So both helpers return the controller instead, and callers call get() when they only want the activity. That is a one-word change in each StartTest case. I prefer this to adding separate controller-returning variants, which would duplicate the logic for checking the intent. The sign-in flow also calls waitFor twice, one of them with a condition that never becomes true. Each call can last up to WAIT_MS, so I halve that from 10000 to 5000 to keep the run short. The existing tests still need to pass under that shorter wait, including the toast check when the server is stopped.